The seckill and group-on date observers hold their two captured callback holders as generic object references. The values they carry are really long numbers, so every read needs an unchecked cast and boxing. The observers also forward each emission through a static helper on the host screen named with an unclear "2" suffix, and the fragment is passed along as an ordinary argument. The holders should be typed for longs. Emissions should go to a clearly named handler on the owning fragment, so the date-loading path is easier to follow and maintain.

Today SecKillVerticalSortObserver stores the view, the date adapter, two Ref.ObjectRef holders (dateCallback and itemCallback), the HomeSortFragment, a TextView, a List and the vertical adapter. In onChanged it casts the emitted value to List and passes everything to the static HomeSortFragment.setVerticalSecKill2, with the fragment in the middle of the argument list. The holders probably carry long values, which ObjectRef cannot express without boxing and casting at each read. The "2" name says nothing about what the helper does.

I'm switching both fields and the constructor parameters to Ref.LongRef. Since the fragment is already stored, it is more natural to call setVerticalSecKillDates on this.fragment than to route through a static and pass the fragment in. The argument order otherwise stays the same: view first, date adapter second. The (List) cast also stays, so null still passes through and any non-List still throws ClassCastException. The class comment needs to name the new method.

The holder type is shared by the construction site, so every sibling observer has to move to LongRef together: the home, sort-child, horizontal, dynamic and group-on variants. Otherwise the code creating them won't compile. The fragment-side method also has to exist with the matching signature, and the places that build the LongRef need checking. A test should emit a list and confirm the fragment's handler receives the same adapter, view and both LongRef instances. It should also confirm that null reaches the handler and that a non-List value raises ClassCastException.